In the dashboard fragment, several local variables have names that say nothing about what they hold. The string that collects paper allocation IDs for the clear request is just `x`. The two pending counts parsed from the stored "datas" value and their total are `asp1`, `asp2` and `asp`, and this happens in two places. Someone reading the code has to work backwards to see what each one means, which slows review and invites mistakes. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

There are two sites to fix. In the first, a local string named `x` is filled by looping over `MainTable` rows that are downloaded and belong to `Constants.Emp_code`. For each row whose `u_respo` is "Marks Saved Successfully.", or is "Already Checked" with `IsCompleted` equal to "1", the loop appends `PaperAllocationID`, putting a comma before it when the string is not empty. The string is then passed to `clearData`. In the second, which appears twice, the "datas" value from `dash_details` is split on "_". The first two parts are parsed as ints named `asp1` and `asp2`, summed into `asp`, and the sum becomes `total_pending`. One copy sets the text of `txt_pending_papers` directly; the other animates it from 0.

The problem is only readability, so I am renaming and not restructuring. `x` becomes `allocationIds`, which matches the nearby comment about building a comma-separated list of allocation IDs. `asp1`, `asp2` and `asp` become `firstPartPending`, `secondPartPending` and `pendingSum`. The code suggests bigger changes: pulling the duplicated parse-and-sum block into a helper, swapping the string concatenation for a StringBuilder or a join, or removing the redundant `total_pending = parts[0]` assignment. I am leaving all of those alone on purpose. Each one changes structure or flow, and mixing that into a rename would make the change harder to check. Keeping it to renames means every statement keeps the same expressions and the same order.

I still need to check for shadowing and collisions. The new names must not already exist as fields or other locals in scope, especially inside the anonymous callback around the first site. Both pending-count copies sit in separate methods or blocks, so using the same new names in each is fine. All variables involved are local, so no other file should need any change. The exception paths are also untouched: a malformed "datas" value with fewer than two parts, or non-numeric parts, still throws inside the existing try and lands in the existing catch.

There is nothing new to test in terms of behaviour. A useful check is still to pin what already happens. The ID string should be "12,15" for two qualifying rows and empty when no row qualifies. A "datas" value such as "3_4" should show 7 as pending. If practical, a quick comparison of the compiled output or a run through the dashboard confirms that the renames changed nothing.